Network callbacks take the reply body and cast it straight to the expected model type. If the body arrives in a different shape, for example as a generic parsed structure and not the typed model, this breaks with a cast failure. Callbacks should accept the body in either form and turn it into the expected model, so parsing is consistent throughout the app.

In ContentListingCallback, both the kind-0 branch and the other branch take `response.body()` and do a direct Kotlin cast to `ContentDetailResponse?`. That only works when the converter has already produced that exact class. The Call is typed loosely, probably `Any`, so the body's runtime type depends on how the converter is set up. If the body comes back in another form, the cast throws. I don't want more ad-hoc casts, and I don't want to retype every Call. Instead I'll send every body through one shared `JsonUtils.asReply(body, Class)` helper. It takes the target class, so it can return the body unchanged when it already matches and convert it when it doesn't.

Null handling has to stay the same. A null body must still give null, so the `?.let` guard keeps emitting nothing, and status "error" must still go to the error mapper. The same replacement belongs in the other callbacks that cast bodies, in both Kotlin and Java. A test should cover three cases: a body that is already typed, a body that needs converting, and a null body.